AlarmEntity's setters (setDueDate, setRepeatDays, setRingToneName, setAlarmUri, setTitle) still check for null through kotlin.jvm.internal.Intrinsics. The rest of the data layer and the UI classes are moving off that internal Kotlin helper. This entity should do the same, so the project has one consistent way to reject null arguments. Each setter must still reject null under the "<set-?>" label, and behaviour for valid values must not change.

Today each non-primitive setter in AlarmEntity calls Intrinsics.checkNotNullParameter(value, "<set-?>") and then assigns the field. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The neighbouring classes are being switched to c3_2.i for the same check: AlarmyDbCompanion, both migrations, DigitalClock, ClickableViewHolder and NotifySaved. If this entity stays on Intrinsics, the data package keeps two idioms, and it keeps a dependency on an internal Kotlin class that the rest of the package is dropping. I'm not putting hand-written null checks in each setter. The project already standardises on one helper, and following it keeps the label text and the exception behaviour in one place.

The helper takes its arguments in the opposite order: the label comes first and the value second. Each call therefore becomes c3_2.i("<set-?>", value), and I must not swap them by accident. I still need to confirm that c3_2.i throws on null the same way the old check did, and that it passes non-null values through untouched. The import of Intrinsics goes, and the c3_2 import comes in. The getters and the primitive setters need no check and stay as they are. A test should call each of the five setters with null and expect an exception, then call each with a real value and read it back through the getter.